Showing a report whose bodies are laid out in a single column in a display that already shows a report laid out in a single row fails: the display errors out instead of switching. Switching between these layouts should work, with the second report's bodies shown.

When applying a body grid, the display manager sets columns and then rows on the GridLayout, because GridLayout throws if a setter leaves both rows and columns at zero. That order suits a fresh layout, which starts with 1 row and 0 columns. When a second report is set, though, the layout probably comes from the first report. After a 0-row, n-column grid it has 0 rows, so setting columns to 0 for an n-row, 0-column grid throws. Instead of reworking how the layout is obtained, I set rows first whenever the target has zero columns, and keep the existing order otherwise.

While tracing report switching, I also clear titleComponent after removing it from reportMainPanel, so a stale reference is not left behind. The test should load a report with GridGeometry(0, 3) and then one with GridGeometry(3, 0), set both on the same display on the EDT, and check that the column report is current with three body managers.